Each Robolectric test area keeps its own copies of the same screen helpers. These include reading all the text an activity shows, waiting for some text to appear, tapping a label in a dialog, and checking which activity was started. The copies have drifted apart and make tests noisy, for example screenText(root(x)) in the teacher-area tests. One shared set should serve every test so that assertions read the same way everywhere.

Today the helpers live in several places. VideoDetailTest and MyVideosTest each define a private text(activity) that calls screenText on the window's decor view, and VideoDetailTest also has its own clickText and find for dialogs. HomeTest carries awaitText and started, LiveTest has text and awaitText, and the teacher-area tests spell out screenText(root(activity)) on every check. I want one text(Activity), one awaitText, one tap that also accepts a Dialog, and one started on the common base, probably AppTest. The subclasses then drop their copies, along with imports such as assertEquals and the ShadowToast ones that only the copies used. Overloads have to be chosen carefully. LiveTest's awaitText returns void while HomeTest's returns the screen text, so the shared version should return the text. tap must also work on a Dialog's decor view.

In this file the change is mechanical. The three assertions switch to text(book) and text(adviser), and the expected strings stay exactly as they are, including the check that no ".pdf" appears. The existing tests are the check. They still have to pass against the shared helpers with the same newline-joined screen text, which pins down that text() walks views in the same order screenText did.